When the display context is built for a 1920x1080 source, the frame output rect ends up at 240x135 instead of 480x270. The loop that caps the output width below 960 shrinks far more than intended, so the bitmap and direct byte buffer are much smaller than needed and the rendered frames lose detail. The output should instead be reduced to the intended 480x270 for this case, with the buffer sized to match.

The downscaling loop runs while the width of mFrameOutputRect is at least 960. Each pass sets right and bottom to left/top plus (ro.right - ro.left)/(2*scale) and (ro.bottom - ro.top)/(2*scale), then increments scale. But ro is the same object as mFrameOutputRect, so the second pass divides the already reduced 960 by 4 instead of the original 1920. The result is 240x135, and the RGB_565 buffer shrinks with it. The original dimensions are already kept in dc.mBmpH, and probably in dc.mBmpW set the same way just before the loop, so the simplest fix is to divide those stored values by 2*scale. That keeps the loop's structure and its divisor sequence. Copying ro into a separate Rect would also work, but it adds an object when the needed values are already stored.

With this, 1920x1080 goes to 960x540 on the first pass and to 480x270 on the second, which drops below 960 and stops. A width under 960 never enters the loop, so its rect is left as it is. Both comments need to change: the one above the loop should say the original size is divided, and the buffer comment should give 480x270 as needing 259200 bytes. A test should check that a 1920x1080 input gives a 480x270 output rect and a 259200-byte buffer.